The IM notification code passes a bare number to setDefaults when it builds notifications. This happens for single chats, group chats, private verification requests, group verification requests and send failures. Nobody reading the code can tell which default behaviour that number turns on. Someone later might change it thinking it means sound or vibration. Please make these calls state their intent in a readable way, so the meaning is clear at each call site. The runtime behaviour must stay exactly as it is: same flag value, same notifications, nothing else touched.

In ImNotificationManager, each notification-building method makes a Notification.Builder, sets the small icon and auto-cancel, then calls setDefaults(4). The literal 4 is the value of Notification.DEFAULT_LIGHTS in the Android framework. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. So today every one of these notifications asks only for the default LED behaviour, with no default sound and no default vibration. That is easy to misread. The number looks arbitrary, and someone might take it for DEFAULT_ALL or "sound on".

The fix is to use the named framework constant Notification.DEFAULT_LIGHTS everywhere the literal appears. That covers the single-chat path keyed by messageKey, the group-chat path using groupChatMessage.getTime(), the private-verify path with conversationSummary, the group-verify path with chatRecord, and the send-failure path keyed by cursorState. I considered pulling the builder setup into a shared helper, since the icon, auto-cancel and defaults lines repeat in all five methods. But that goes beyond the task, and it would be harder to check as behaviour-neutral. I also don't want to define a local constant in this class. The framework already has the right name, and a private alias would just add one more thing to look up. The imports need a quick check, but Notification is already used for Notification.Builder, so no new import is needed.

The compiled value stays 4, so behaviour does not change on any API level. On Android O and later, channel settings probably govern lights anyway, and this refactor leaves that untouched. Whether lights-only is actually the wanted policy is a separate question, and I'm not changing it. A test could build each notification type through a mocked or Robolectric context and assert that the resulting Notification.defaults equals DEFAULT_LIGHTS. That pins down the refactor and guards against an accidental switch to sound or vibration later.